On the second registration step, after taking a portrait photo, the app can crash if the user leaves the screen, rotates it, or the fragment is otherwise torn down while the image is still compressing. A crash can also happen if compression yields no file. The preview and the stored portrait should still update when the screen is present, and nothing should crash when it is gone.

In onActivityResult the code starts a GlobalScope coroutine. It compresses photoFile using requireContext(), then switches to Main to decode, rotate, base64-encode and update the ViewModel and views. Because GlobalScope is not tied to the fragment, the body can run after the fragment is detached or its view is destroyed. At that point requireContext() and requireView() throw IllegalStateException. There is a third path too: the code does fileCompress!!, and fileCompress is null when photoFile is null or compression returns nothing. The rotation step already uses fileCompress?.absolutePath, so the code already expects that null.

The smallest fix is to take the application context before launching, while the fragment is surely attached. That context outlives the fragment, and compression only needs a Context, not the Activity. On Main I replace requireView() with the nullable view and use safe calls, so an unavailable view just skips the UI update. The ViewModel assignment stays as it is. A null fileCompress returns early from withContext instead of throwing.

Moving to lifecycleScope or viewLifecycleOwner would cancel the work properly, but it changes the threading structure more. I'm keeping the change narrow for now.

A test should cover two cases. First, finish the activity result, destroy the fragment view before the coroutine resumes, and confirm there is no crash. Second, pass a null photoFile and confirm it returns early without crashing.